The photo picker draws its icons through an unclearly named helper, r0.c_2.j, and looks up the glyphs on W2.B_2. These are the tick on a selected photo badge and the plus on the two "Add" tiles. Other screens now draw icons through the app's shared icon composable, using the shared IconType values. The picker should do the same, so that icon rendering comes from one place and reads clearly. Sizes, colors and the argument flags must stay exactly as they are, so nothing looks different.

The picker has three icon call sites. The selected badge draws a Tick in colors.bg at size 12. The "Add photo" column and the "Add new" box each draw a Plus in colors.ink at size 22. All three go through r0.c_2.j with W2.B_2 glyph constants. Every call passes 0.0F, 0L and null for the trailing parameters, followed by composer, 390 and 56. Screens elsewhere, such as the people search field and the shot timeline tick, are moving to app.icons.IconsKt.AppIcon with app.ui3.IconType. That leaves the picker as one of the places still tied to the old helper and its separate glyph enum.

I'll point each call at AppIcon and switch the glyphs to IconType.Tick and IconType.Plus. Every other argument stays untouched, including the 390/56 changed and default masks. AppIcon appears to share the same parameter shape, because the other call sites hand it the identical list. So the masks should still mean "icon, tint and size given, the rest defaulted". I'm not rewriting the surrounding layout or wrapping it in an adapter. A rename that keeps the arguments intact is the smallest change that keeps composition behaviour the same. I do need to check that IconType really has Tick and Plus, and that AppIcon's parameter order truly matches r0.c_2.j. A mismatch there would quietly change which value lands in which slot.

Other W2.B_2 or r0.c_2.j uses in the project still need a look before the old helper can go. A test should render the picker with one photo selected. It should check that the badge tick appears at 12 in the background color, and that both add tiles show a plus at 22 in ink, next to "Add photo" and "Add new".